AdSdkFacade lets each ad platform register its ad factory, and it refers to that factory by a workshop-style name. In the base loader, however, there is no such name, and the per-model factory methods still return the old ad instance type. The platform modules cannot line up with the facade's registration API. Loaders should be usable directly as the registered factory type, and their creation methods should hand back the flyweight ad objects the rest of the SDK now works with.

Right now BaseAdLoader declares abstract factories, createAd100 through createAd600 plus createAdA and createAdB, and each returns AdInstance. The open createAd dispatcher switches on adInfo.modelId and returns AdInstance?, giving null for ids it does not recognise. The facade side imports an AdWorkshop and registers platform factories under a workshop name, and it now pulls BaseAdLoader in aliased as ContentWorkshop. The loader therefore has to be the workshop type. I could write a separate workshop interface for loaders to implement, but that would add indirection with nothing gained. A typealias AdWorkshop = BaseAdLoader in this file gives the facade-facing name without touching any subclass declarations.

I also retype every factory and the dispatcher to FlyweightAd2, keeping createAd nullable so unknown model ids still give null. Every concrete loader subclass has to have its overrides changed to match. Callers of createAd that expected AdInstance need a look too, to check they accept FlyweightAd2. The facade still imports AdWorkshop from ad.core, so I need to check how that lines up with the alias declared here. A test should register a loader through the facade, then confirm that each known modelId dispatches to its factory and returns a FlyweightAd2, and that an unlisted id returns null.